The download entry point class is still called DownloadManager2. The name reads like a leftover second attempt, and it is easy to confuse with the DownloadManager class it sits beside. It should get a name that says it is the front door through which the Haxe extension, the memory manager and the item fetch path start, pause, retry and remove downloads. Behaviour must stay exactly as it is.

DownloadManager2 holds the static download, continueDownload, pauseDownload, retryDownload and removeDownload methods, the storage and path helpers, and the TAG used in log lines. It sits beside the real DownloadManager instance that it asks whether a download is tracked. What it really is, though, is a facade. Download, the Haxe extension, forwards every call to it. So I am renaming it to DownloadFacade rather than keeping the numbered name or folding it into DownloadManager, which would merge two separate roles.

The class is moved, and TAG is now built from DownloadFacade.class.getSimpleName(). That means the log prefix changes from "DownloadManager2" to "DownloadFacade", and any log filter keyed on the old prefix probably needs updating. Every reference has to follow the rename. In ItemResponseHandler, that covers the javadoc and the TAG in the "has no url" and "request failed" logs. It also covers ItemFetchTask, DownloadAppMemoryManager, and the import and calls in Download. A compile check, plus a search for leftover DownloadManager2 references in strings or docs, should confirm nothing is missed.